The Mine tab tests label every job with a code from E1 to E12, both in the class comment and in each test's comment. That numbering is not defined anywhere in the test itself, so the labels tell a reader nothing and can drift from whatever list they once matched. The comments should describe each job in plain words only, dropping the codes and still reading as proper sentences. No test behaviour, assertion or test name should change. The goal is documentation that makes sense to someone who has only the test file in front of them.

Right now the class Javadoc on MineJobsTest says it has one test per job "E1–E12" of the Mine tab. Each test method's comment starts with its code and a colon, such as "E1:" on e1ProfileSummary and "E12:" on e12CollectionPopups, followed by a short description of what the test walks through on screen. The descriptions are useful. The codes only help someone who already has the list they point to, and nothing in this file defines that list.

So I'll strip the codes and leave the descriptions alone. The class comment becomes "One test per job of the Mine tab, through the app's screens." For each method I drop the "En:" prefix. Once it's gone, the description becomes the start of the sentence, and some of them start in lowercase: "page 4 shows…", "the popup counts…", "the rank tab…", "the rank popup…", "badge tasks:…", "a coin pack…", "badges become coins…", "page 2 lists…" and "the posts popup…". Each of those needs its first letter capitalised. Others already start with a capital: "Mine shows…", "Alipay:…" and "WeChat:…". Those only lose the prefix. The rest of each sentence stays word for word, including the quoted "做任务" and the parenthetical "(set by the test)".

One could go further and rename the methods too. The e1 to e12 prefixes in names like e1ProfileSummary and e7CoinPacks carry the same numbering. I'm not touching them. Method names are what the test runner reports and what filters or build configurations may refer to, so renaming them is a wider change than cleaning up documentation. It would be better as a separate decision. The numeric prefix in the names still keeps the tests in a readable order, which is harmless even without the codes in the prose. Rewording the descriptions is also out of scope. They describe what each test asserts, and changing them would mean checking every one against its body again for no real gain.

A few spots need care. The helper that returns the pay screen, payScreen, sits between e7CoinPacks and e8PayByAlipay. It has no coded comment as far as I can tell, but I should confirm nothing else in the file refers to "E7" or similar codes in inline comments or assertion messages. The base class MineTest and any sibling test classes might use the same E-codes in their own comments. That still needs a look: if they do, leaving them would make this file inconsistent with its neighbours. If they don't, this file is the only place to change.

No code changes. Imports, annotations, method bodies and assertion strings such as "已学完1个单元" and the expected coin value "1048" all stay exactly as they are. Nothing else in the project has to change for this, since Javadoc on test methods isn't consumed by production code.

For verification, no new test is needed, because there's no behaviour to pin down. What matters is that the file still compiles and the suite gives the same results as before: twelve tests, same names, same outcomes. A quick search of the file for the pattern of a capital E followed by digits and a colon should come back empty, and I'll reread the Javadoc to check each one starts with a capital letter.